The PubMatic banner view uses the wrong types. Its in-flight load is held as a config object when it should be a cancellable coroutine job. Its extra parameters are plain string pairs when they should be the Amazon bidder entries the providers pass. Its DFP ad unit id is also private, so other code cannot read it. The banner, interstitial and rewarded views should be aligned so the new provider configs can build them.

Today PubMaticBannerView stores `loadJob` as an `SdkConfig?`. That makes no sense for something the view should cancel when it is destroyed or reloaded. The load probably runs in `lifecycleScope`, so I type `loadJob` as a kotlinx `Job?` and import `launch`. The `SdkConfig` import then goes. `extraParams` becomes `List<BidderWrapper>?` because PubMaticBannerAdRequest now passes its `amazonBidders` list straight in. `dfpAdUnitId` stays a constructor property but loses `private`, so callers can read which ad unit a view targets.

The reward and interstitial views get the same changes so all three stay consistent. Any code that still builds these views with string pairs has to be updated, and that needs a look. A test should check two things. The request config must build a banner whose `dfpAdUnitId` matches the one configured. Destroying the view should cancel a pending load job, so it never reports a late result.